When parsing a topic-detail XML feed, a topic that has no images element of its own ends up showing the images of the previous topic in the list. Each topic should carry only its own images, or none, so the list doesn't display wrong pictures.

TopicDetailHandler keeps one images field across the whole parse. It is created anew only when an "images" element starts. At the end of a topic it is handed to currentTopic.setImages unconditionally. So if topic A has images and topic B has none, B receives A's list, which is the same object. The existing comment even admits a topic can carry the previous topic's list.

The smallest fix is to reset images to null when a "topic" element starts, alongside creating the new TopicItem. Then a topic without an images element gets null. I could instead guard the setImages call, but resetting per topic also covers the first topic. Anything that reads getImages probably needs a check that it handles null rather than an empty list. A test should parse two topics, the first with images and the second without, and check that the second's images are null and not the first's list.